In doRun(), the temporaries that hold the fallback candidates are named value through value11. This makes the group, version, project-name, root-name and git URL resolution chains hard to read. A reader has to count call-site indexes to work out which property lookup each temporary holds. The task is to give each temporary a name that says what it holds. The sites array should also be initialised where it is declared. Behaviour must stay exactly the same: the same lookup order, the same Groovy-truth fallthrough and the same call-site indexes.

doRun() resolves several settings through chains of Groovy-truth fallbacks. For group, it first tries findProperty-style lookups of "project.group" on this project. Then it tries project.group itself, then "project.group" on the root, and finally rootProject.group. Each candidate is assigned to a temporary inside the booleanUnbox test, so the value can be reused in the ternary without calling the site again. Version follows the same pattern. So do javaProjectName, javaRootProjectName and gitSourceUrl. There are eleven such temporaries, named value through value11. All are declared up front, along with sites, which is assigned on its own line afterwards.

The problem is readability only. With generic names, you cannot tell that value6 is the root project's "project.version" property without tracing it back to sites[12]. The comments above each statement explain the order in prose. The variable names should say the same thing.

I'll rename each temporary after what it holds. The group chain gets groupProperty, projectGroup and rootGroupProperty. The version chain gets versionProperty, projectVersion and rootVersionProperty. The name chains get nameProperty, rootNameProperty and rootProjectName. The git URL chain gets gitSourceRepoUrl and gitProjectName. I also fold the $getCallSiteArray() assignment into the declaration of sites.

The code suggests another option: drop the temporaries and call the site twice in each ternary. I reject it. It would run each property lookup twice and change call-site behaviour. Splitting each chain into if/else blocks would also be easier to read. But it is a larger restructuring of code that works, so I keep the declarations before use and only change names. The temporaries stay uninitialised. That is fine because each one is definitely assigned inside the condition before its branch reads it.

I need to check that the new names don't clash with existing locals in this method. javaProjectName, javaRootProjectName and gitSourceUrl, plus their Ref wrappers, already exist. rootProjectName is close to javaRootProjectName but distinct. gitProjectName is distinct from the "git.project.name" string. Every site index, every string key and the GStringImpl parts must stay unchanged. That includes the "", "/", "" separators and the "project.name.short" fallback. The closures receive References built from the final results, not from the temporaries, so they are unaffected.

A test would pin the resolution order so the rename can't slip in a swap. Set "project.group" to an empty string and leave project.group set: group should come from the project. Do the same for version. Check that "project.name" overrides the Gradle name when it is non-empty. Check that the root name falls back to javaProjectName when both root sources are empty. Check that gitSourceUrl becomes "<git.source.url>/<git.project.name or project.name.short>" when "git.source.repo.url" is absent.